Reaching views through the editor's binding is noisier than it should be. Every time the pick-mode listener gets the photo editor view, the album menu or the panel views from `activity.binding`, it has to cast the field to the type it already knows it holds. The same casts appear throughout the other editor callbacks. The casts hide what each field really is, add clutter to null-guarded chains that are already dense, and would let a wrong type through until runtime. The editor's view lookups should read as plain, typed field accesses with no change in behaviour.

In the pick-mode listener, each branch reads `activity.binding` into a fresh `EditorViews` local. It then walks a null-guarded chain to one field: `photoEditorView`, `albumMenu` or `panelViews`. Each access carries an explicit cast to `PhotoEditorView`, `AlbumMenuBinding` or `PanelViews`. The results feed `getDrawingView()`, `getMImgSource()`, `deleteIcon` and `presetIcon`, which show or hide the drawing view, turn off color pick on the source image, and tint icons with the titleColor tint.

The casts are only needed because the field types on `EditorViews` are not specific enough. Once `EditorViews` declares `photoEditorView`, `albumMenu`, `panelViews`, `cropView`, `recyclerView`, `previewImage` and `toolbar` with their real types, every cast becomes redundant, and the compiler checks these accesses instead of leaving them to runtime. Doing that probably means editing the `EditorViews` declaration itself, which still needs a look to confirm each declared type matches what the layout really puts there.

I can think of two other approaches. One is to add typed getter helpers on the activity, but that adds another layer and leaves the loose field types in place. The other is to keep the casts and live with them, but that keeps a type mismatch invisible until it crashes. Tightening the field types and dropping the casts at the call sites is the smallest honest fix, and it has to cover every consumer. That includes the crop-tab handling in `PhotoEditTabCallback`, the tool-row and fill-row toggles and toolbar title in `PhotoEditCallbacks`, and `TextInputClickListener`, or those files stop compiling cleanly. In this listener I leave the `AppCompatImageView` cast on `albumMenuBinding.deleteIcon` alone. It is a separate question about `AlbumMenuBinding`'s own field type, and I am not changing that here.

Nothing in the control flow moves. The `editorViews == null` checks, the assignment-inside-condition pattern, and the null checks on `drawingView`, `mImgSource`, `mImgSource2` and `imageView2` all stay exactly as they are. A call made while `binding` is null still changes no view, and a null intermediate view still skips only that view. Because the casts were no-ops on correctly typed objects, dropping them cannot change the result for any value that ran before. The only difference is that a mismatched object would now fail at compile time rather than with a `ClassCastException`.

Tests should pin down that behaviour is unchanged. With pick mode turned on in the brush tab, the drawing view is shown, the controller's pick mode is set, color pick on the source image is off, and the delete icon is tinted. Turning it off hides the drawing view. On the other tab path, empty text stickers are removed, color pick is off, and the preset icon is tinted. A case with `binding` null, and one with `photoEditorView` null, should both run without throwing and leave the other views untouched.